The binding classes for the order screens fill their text views through a mix of project-local helpers with different names. This card binding uses TextBindingAdapter; sibling bindings use BindingAdapters or an unclearly named yb.a. Some constructors also take non-standard component types. I want every one of these bindings to set text through the data-binding library's own standard text-view adapter, and to use the library's standard types. Text should then behave the same on every screen. The classes should compile and read like ordinary androidx data-binding code, with no separate helpers to keep in line.

In the card binding's rebind block, seven text views get their values through TextBindingAdapter.setText: the four action texts plus titleText, subtitleText and headerText. Everything around those calls is plain view work. Each action's text and label share one visibility value and one click listener. headerText gets its own click listener. The marker icon gets its handler through ViewBindingAdapters.setOnClick together with a clickable flag. Only the text path goes through a helper that sits outside the data-binding library, and the sibling bindings route the same job through TextBindingAdapter or differently named helpers.

My fix is to call the library's TextViewBindingAdapter.setText directly at all seven sites, with the same view and value arguments, and import it. I could instead leave TextBindingAdapter in place and have it delegate to the library. That would keep a second name for one behaviour, though, and the other files would still disagree. Pointing every binding at the library adapter leaves one implementation. The ViewBindingAdapters.setOnClick call for the marker stays as it is, because it carries a clickable flag that a plain listener call does not. Visibility and click wiring stay unchanged too.

On edge cases, I believe the library adapter skips the write when the new text matches what is already shown, and that it copes with null. I should confirm both. If TextBindingAdapter always wrote, or turned null into something else, some views could show text a little differently after the switch. I'll read TextBindingAdapter before removing it. I'm also importing DataBindingComponent. The sibling bindings are moving their constructors from BindingComponent or nb to that type, and ViewDataBinding.j to IncludedLayouts. This class's constructors probably need the same change, which I still need to check. Any remaining callers of TextBindingAdapter, BindingAdapters.setText and yb.a across the project also need a look, so the old helpers can go once nothing uses them.

A test should bind a view model with known values and check that each of the seven text views shows its value. Each action's text and label should still share visibility and respond to the same click. headerText should still fire its own click, and the marker should still honour its clickable flag. It should also cover a null value for at least one text field.